The main canvas is hard to read because several names say the wrong thing. The menu opened from a main-menu category holds that category's ready-made texts, not contacts. The panel used for viewing a text is called a send panel. The contact picker's "loading" check really asks whether its list is open. The restart method has an unclear numbered name. Key handling and image drawing use bare numbers where named constants exist. I want the names and constants to match what the code does, with no change in behaviour, so the next person can follow the screens without guessing.

The run loop moves through numbered states. State 6 is reached from the main menu when the selected entry is not one of the fixed ids (2, 18 and the others). It builds a MenuPanel titled with the selected category, and FIRE on it opens state 9 through showMessageView with the selected entry's text. That menu is stored in contactsMenu and opened by openContacts, although it never touches contacts. The real contact list belongs to the compose screen's nameField picker. The InputField that shows the text in states 9 and 10, including the About text built with the MIDlet-Version, is called sendPanel, yet it sends nothing. Its text is handed to openNewMessageWithImage. I will rename these to textsMenu, openCategory and textView. I will also update the class comment's "6 contacts", the selectPrevious/selectNext comment and the comment saying unlisted ids open the contacts list.

On the picker, isLoading() returns a flag that is set when the list is shown and cleared when the menu is cancelled, so it really means "list open". The canvas uses it in two places to ignore back and send while the list is up. The clearer choice is isListOpen on the picker and at both call sites, not a comment explaining the misnomer. The picker's constructor byte named anchor is passed through as the InputField and MenuPanel font argument, so it can be named font while I am there. start2 becomes start, along with the run() comment that mentions it and the call in the MIDlet constructor. The canvas implements Runnable and extends GameCanvas, and I don't expect a start() in that hierarchy, but I'll confirm there is nothing to clash with.

For key handling, both the press and release switches compare game actions against 1, 2, 5, 6 and 8, with case comments giving only their character escapes, and a comment line above the press switch naming UP, LEFT, RIGHT, DOWN and FIRE. The canvas inherits those constants from Canvas, so the case labels can use the names directly, and the comment line listing the values stays as documentation. The Widget class has the same switch and needs the Canvas import to do the same. Every drawImage call with anchor 20 gets Graphics.TOP | Graphics.LEFT, which is the same value the existing comment describes.

There are smaller leftovers too. Three places copy this into an "Object lock" local before synchronizing on it, and synchronized (this) behaves the same. start() declares a Thread variable only to call start on it. The getAppProperty call casts RENTENO_2.getInstance() to MIDlet. If getInstance returns RENTENO_2, which extends MIDlet, the cast is redundant, and dropping it leaves the MIDlet import unused. I need to check that return type before removing both.

All of this has to stay behaviour-neutral. The frame handshake keeps the same monitor. The constants compile to the same values. Precedence in the drawFrame expression is unchanged because I am not touching it. One possible trap is renaming a field that other classes read directly. The category, about and picker tests read contactsMenu, sendPanel and isLoading, so they must move to the new names in the same change, and any other external references still need a search.

The tests should pin down the user-visible flow rather than the renames. Picking a category shows items 201–203 with the first selected. FIRE opens the text view with that text and the category as its hint. RIGHT steps to the next text. About shows string 23 followed by "1.0.0" when no version property exists. The picker reports its list open after UP and again after returning from the SIM warning. If those all hold with only the names updated, the cleanup has not changed behaviour.